When a head screen loads packing-box data, each box record ends up in the wrong collection of the shared business state: boxes that belong in the regular box list are filed as extra boxes, and extra ones are filed as regular boxes. This happens in two separate loading paths. Screens that later read these lists show or process the wrong boxes. Each kind of box should land in its own list.

In BaseHeadAct there are two places that build box items from a response. Each place has two nearly identical branches. Both branches fill a boxItem with setStocksList, setPackingst and setBoxList, and then add it to BusinessState. In both places the targets are crossed. The first branch adds to extraBoxes and the second adds to boxes, but the branch conditions say the reverse. So whatever reads BusinessState.getInstance().boxes gets the extra records, and the other way round. The building of each item looks right. Only the destination list is wrong.

The smallest correct fix is to swap the two add targets in each of the two places, which touches four lines in total. I considered merging the duplicated branches into one helper that takes the target list, but that is a larger refactor. It would also make this swap harder to review, so I will leave the structure as it is. I still need to check what decides each branch, to confirm the swap matches the meaning of boxes and extraBoxes. I also need to check whether anything downstream quietly adjusted for the crossed lists and would now break. A test should load a bill that has both kinds of box and assert that each record lands in the correct list, in both loading paths.